The recognition test for a chosen date range fills in the award title and message and triggers send by hand, repeating steps that the other award-flow tests share. It should use the same common path, so that a change to the send flow means updating one place, not several copies.

Right now, once the dates test reaches AwardMessageActivity, it sets awardTitleEditText and awardMessageEditText directly and calls idle(5). It then wraps performIdentifierAction(R.id.action_send) on the toolbar menu in next(...), expecting NominationConfirmationActivity. Those are the steps for sending an award message. I believe the file already has a send(message, title, body) helper that does them, and other tests probably use it, though I still need to check that its body matches exactly. That means the same idle count, the same menu action, and the same confirmation activity. If it matches, the inline copy is only drift waiting to happen.

So I'll replace the inline block with a single call to send(message, "Milestone one", "The first milestone shipped on time."). I'm not adding a new helper or changing the existing one. The test's real subject stays the same. It still finds the single award whose message is that text and checks that startDate and endDate are "2021-11-01" and "2021-11-30". The message string passed to send has to match the string used in that lookup exactly.